In the my-creation screen, the null check on the application context before the native ad loader is built calls an unclear helper, `k.d.b.a.m1.e.j`. Readers cannot tell what it does. The check should read as a plain, recognisable not-null check with the same message.

Before building the native ad loader, `ActivityMyCreation` checks that the application context is not null by calling `k.d.b.a.m1.e.j(applicationContext, "context cannot be null")`. The name says nothing about intent, so anyone reading the ad setup has to look up that helper to learn it is a precondition. The Play services library already offers `Preconditions.checkNotNull(Object, message)`, which states the intent directly. The other activities that build the same ad loader are moving to it as well, so I want this screen to match them rather than keep its own form.

I keep the same argument and the same message text, "context cannot be null". The behaviour should stay a throw on null with that message, though I should confirm the old helper threw a comparable exception. The swap only needs an import of `com.google.android.gms.common.internal.Preconditions`. I leave the rest of the loader setup (`mo2`, `jb`, `d`) untouched. A test can pin down that a null context still fails with that message and that a real context passes through.